When the "go to system settings" permission dialog is shown and the user presses its cancel button, the caller's result callback is never told that the permission was refused. The caller is left waiting. Pressing cancel should always report forbidPermissions to whoever asked for the permission.

In showSystemPermissionsSettingDialog, the cancel button's onClick calls cancelPermissionDialog() and then reads the mPermissionsResult field. That click happens later, after the method has returned. The method's finally block clears the field, so by the time the user taps cancel the field is already null. The null check then quietly skips forbidPermissions. I could stop clearing the field in finally. But that keeps a stale callback alive, probably tied to an activity, and a later request that sets the field would get the old dialog's cancel.

Instead, I take the callback into a final local at the top of the method, before the try, and have the listener use that. Each dialog then reports to the request that opened it, and the null check stays for callers that passed no callback. The other buttons in this dialog probably need the same look if they read the field. A test should open the dialog for a permanently denied permission, press cancel, and check that the original callback gets forbidPermissions exactly once.